When Aetherial Goo rescues a player from a lethal blow, the rescue does not yet grant Divine Intervention. A second death therefore cannot be turned aside into the Sanctuary sky with its one-way doorway home. Also, while a player's Sanctuary doorway stands, the support controller keeps steering, discarding and recalling that player's extra swarms, which pulls apart the swarms that form the doorway. The rescue should grant Divine Intervention, and the swarms should stay at rest until the doorway is recalled.

In AetherialSupportController, the per-player tick marks the owner as seen and sets lastSeenTick. It then goes on to manage the extras: it steers them, discards them around the vault, and calls them back. Nothing in that loop knows about a Sanctuary doorway. Once a doorway exists, the loop keeps moving the swarms that make it up. My fix is to check SanctuaryGatewayManager.hasGateway(player) right after lastSeenTick is set and continue. The check has to come after the owner goes into seen and after lastSeenTick is stamped. If it came earlier, the state would look stale and might be cleaned up while the doorway stands. AetherialSwarmManager needs the same guard for the primary swarm, placed after its own lastSeenTick update. If I guarded only one class, the other would still pull swarms out of the doorway.

The rescue path already restores health, applies the shield, plays the sound and emits the burst. After those I'll call DivineIntervention.beginFirstRescue(player), so the effect begins with the rescue, before the flight-recorder entry. Tests should pin down the following: after a rescue, DivineIntervention.blocked(player) is true. A second lethal hit leaves the player alive and sends them into the Sanctuary sky. The descent costs no health. The return doorway opens and leads home to the Overworld surface.